Several board rules misbehave at the edges or with particular pieces. Drawing a frame that contains escalators fails, and a vertical magnet marks its field across the wrong cells. A magnet directly to the right of a jelly group is not pulled into the group. Sticky jellies whose trail runs along column 0 or row 0 crash instead of rolling on. Vertical spreading is decided by the left neighbour's piece instead of the cell's own. I want each of these to follow the board rules so levels using these pieces play and render correctly without exceptions.

The board is indexed as Locul_gamebord[y][x] throughout this class, but the vertical branch of the magnet field drawing calls magnetFildStop(x, j) and writes Locul_gamebord[x][j].MegneticDirection. For a vertical magnet that transposes the field: the arrows are drawn at the right screen positions, because the drawing arithmetic uses x and j correctly, but the direction flags land on the mirrored cells, and the stop check probably tests the mirrored cell too. Swapping both to (j, x) and [j][x], and the same for the downward loop with i, puts the flags on the magnet's own column. I still need to confirm the argument order magnetFildStop expects, but the fix only makes sense if it is (row, column).

Painting escalators also fails. The scltr_up, scltr_down, scltr_left and scltr_right images appear never to be loaded alongside the other images in the resource loading block, so the draw path probably hits null images. Loading the four PNGs next to jellyGenerator is the simplest fix; the resource files themselves have to be present.

The sticky jelly trail logic picks a curve piece by peeking at neighbours with x - 1 and y - 1 unguarded. A trail in column 0 or row 0 therefore throws. For the "neighbour is empty" tests I treat off-board as empty (x == 0 || ...), which matches how a trail at the edge should curve. For the "neighbour has trail piece 5 or 6" tests I guard with x > 0 or y > 0 so off-board simply means no match. The x + 1 and y + 1 lookups in these branches stay as they are; the right and bottom edges still deserve a look later. The generator code in Ball gets the same kind of treatment for its x - 1 and y - 1 neighbours.

In the rightward spread, only curValue 1, 34, 3 and 4 join the group, so magnets 22 and 23 to the right are skipped. I add both. I also notice that cell is marked as joined (value = 1) before checking preValue != 9, so a cell we then refuse to recurse into is still flagged as part of the group. Moving the assignment inside that check keeps the flag and the recursion consistent.

The vertical spreading gate reads Locul_gamebord[selecty][selectx - 1].preValue with a special case for column 0. That ties a cell's vertical behaviour to whatever sits to its left, which is not the rule: a cell whose own underlying piece is 8 should not spread up or down. Reading the cell's own preValue removes the column-0 special case entirely, since no neighbour lookup is needed. This could change how existing groups spread wherever a piece 8 sits beside a jelly, so I should check any level that relies on the old behaviour.

Tests should pin down that a magnet to the right of a jelly ends up in the group with its value kept; that a sticky jelly on a trail in column 0 rolls off the board and reaches game over instead of throwing; and that painting a board with all four escalators and a vertical magnet succeeds, sets direction 3 above and 4 below along the magnet's column, and leaves a cell off that column at 0. That last case would be set under the old transposed indexing. Generator children at the top row and next to ice are also worth covering, since they go through the guarded neighbour lookups.